In the line plot painter's drawing loop, the local that holds the pixel Y of the current bar's close is named `tmpY`. The name hides what it is, and it sits next to `lastY`. It should get a name that says it is the current point's Y, with behaviour unchanged.

The loop in DefaultLinePlotPainter converts the close of each bar it does not skip to a pixel Y with priceAxisConverter.convertPriceToPixels. That value goes into a local called tmpY, which is used for the segment's end point and then copied into lastY for the next iteration. It is not really temporary. It is the current bar's Y, the counterpart of lastY, so each segment runs from lastX/lastY to the start X and tmpY. Renaming it currentY makes that pairing obvious and matches the comment about segments running from the previous bar's end point to this bar's start point.

It is a pure rename within the loop body. The declaration, the drawLine call and the assignment to lastY all change together, and nothing else refers to the local. I am not extracting a helper or changing the int cast, so rendering stays identical. No new test is needed; existing painting tests, if any, should pass unchanged.